The binding classes take their binding component as an opaque type, `e_2`, imported from androidx.databinding. Readers can't tell what that parameter is, and callers can't easily pass a real component. The constructors should declare it with the readable DataBindingComponent type, and this should be done consistently across the binding classes.

Today AuthorItemBindingBase imports androidx.databinding.e_2 and uses it only as the type of the bindingComponent constructor parameter. That parameter goes straight to super(0, root, bindingComponent) on o_2. The name doesn't say what it is. The parameter name and the super call suggest it is the data binding component, so I'll type it as androidx.databinding.DataBindingComponent. The superclass o_2 is unclear too, but I'm leaving it as it is to keep this change narrow.

This has to stay consistent. The subclass AuthorItemBinding passes the same argument through its own constructor, so its signature needs the same type. The other bindings that declare this parameter, such as ProfileBinding, UserItemBinding, EndScreenBinding, MemberDetailsDialogBinding and MemberProfileBinding2, need the same swap. The super constructor probably has to accept DataBindingComponent, which still needs a check. A compile of the whole module is the main test. Beyond that, a test that builds AuthorItemBinding should confirm the views still land in the right fields, because the view parameters are positional.